The names in the search results path don't match what they hold. The adapter's `items` list actually holds section header texts. `more_button` is really the "not_found" preference. `wordlist2` is the list of trailing action entries. Related names elsewhere have the same problem, such as a misspelled error listener parameter and billing callback arguments. Rename these so the code says what each value means, with no change in behaviour.

The search response listener builds a trailing section in two cases: when the server reports `more`, or when the "not_found" preference, which defaults to true, is on. That section gets a "not found" header plus a list holding "search more" and/or "add words". The listener then clears the results adapter's header list and section list and refills both, so that header i stays paired with section i. On an exception it copies the adapter's header list back into `activity.wordLengths`. Everything works today, but `items` reads like row data when it holds headers, and `more_button` suggests a UI control when it is a preference flag. That makes the pairing rule harder to follow. I'll rename `items` to `headers` on SectionedListAdapter, `more_button` to `notFoundEnabled`, and `wordlist2` to `actions`. I'll keep the control flow exactly as it is, including the clear/addAll order that keeps the two lists the same length.

Because `items` is a public field, every reader has to move to `headers`. That means the adapter's header binding in `o()`, where I'll also rename the view holder variable, plus this listener's clear/addAll refill and its catch block. I still need to search the project for any other user of the field. Alongside this I'm renaming `NotFoundErrorListener` to `NotFoundResponseListener`, since it implements the response interface rather than the error one. I'm also renaming `eListner` in `addWord` and the billing callback parameters. No behaviour changes, so existing tests should pass as they are. A useful check would be that header and section counts match after a response with `more` true and the preference off, and vice versa.